Several places, including SwitchFunction, build key/value tuples with an unclear local pair class `im.h` instead of the standard Kotlin `Pair`. The code is harder to read, and the results do not match what other Kotlin code expects. These sites should use the standard library pair type.

In SwitchFunction, two branches build tuples with `im.h`. The first is the indexOfAny branch, which returns an index and 1, or null when indexOfAny reports a negative index. The second is the branch that passes `spec.a` together with a `dl.a_2` to `e2_2.b0`. It is unclear what `im.h` is, and the same pattern shows up elsewhere under other opaque names (`SearchFlow`, `KeyValue`, `w_2.X`, `NavigationHost.toMap`). Callers that receive these values probably expect `kotlin.Pair` and standard map helpers. So the right fix is to move every such site to `kotlin.Pair`, with `MapsKt`/`ComparisonsKt` where needed. Adding another adapter would only add one more alias.

In this file I import `kotlin.Pair`, drop the `im.h` import, and swap both constructors. The null return for a missing character and the constructor arguments stay exactly as they are. Other files need the same treatment: `UiActionDispatcher`, `PaymentMethodMetadata`, `SortComparator`, `DiagnosticsCollector`, `FetchEventsTask`, and `MultiTypeHandler`. Tests should check that the indexOfAny case returns a `Pair` of index and 1 on a hit and null on a miss. They should also check that `e2_2.b0` still gets a pair keyed by `spec.a`.